The procedures that walk SDT collections carry redundant casts. Each element fetch casts the result of elementAt to the same SDT type twice, and each loop counter increment wraps an int addition in an (int) cast. Across the procedure that cancels financial records (TEF, authorization, cheque and change loops) and the sibling procedures that repeat this pattern, these casts clutter the code and trigger redundant-cast warnings. Remove them so the loops read cleanly and compile without those warnings. Behaviour must stay exactly the same, including iteration order, the 1-based index handling and every early break.

In the cancellation procedure, each collection loop follows one template. A counter such as idxTef, idxAutorizacao, idxCheque or idxFinanceiro starts at 1 and runs while it is less than or equal to the collection's size(). The body reads the element at counter minus one and casts it to the SDT type twice in a row, for example (SdtSdt_TEF)((SdtSdt_TEF)AV29TEFs.elementAt(-1+idxTef)). The body ends with counter = (int)(counter+1). Neither extra cast does anything. The inner cast already yields the target type, so the outer one repeats it, and adding an int literal to an int already produces an int.

This is not a bug. It is noise that makes every loop harder to scan and earns a redundant-cast warning at each site. Since the pattern repeats in every loop of this file and in the sibling procedures that cancel financial records, split documents and close transactions, I want to clear it everywhere at once so the code stays consistent.

For the fetch I keep exactly one cast. elementAt on these collections probably returns a general type, so removing both casts would likely fail to compile. Only the duplicate goes. I could instead introduce a typed accessor or convert the loops to for-each. That would touch the iteration structure, and I don't want to risk moving the 1-based indexing or changing where the `if (true) break;` exits fall. A cast-only cleanup leaves control flow untouched.

Removing the (int) on the increment is only correct if every counter really is an int. I still need to check the declarations of idxTef, idxAutorizacao, idxCheque and idxFinanceiro in this class, and of counters such as AV25GXV1, AV82GXV1 and recebimentoIndex elsewhere. If any is declared short or byte, dropping the cast breaks compilation with a lossy-conversion error, and that counter must keep its cast. Overflow is not a real concern. The loop stops at size(), and the arithmetic is identical with or without the cast. In the transaction-closing procedure the same cleanup drops a (short) around the ternary that picks the printer column count. That works only if both branches already resolve to short, which depends on the getter's return type, so I want to verify that getter before relying on it.

The other procedures need the same two edits wherever the pattern appears: the double cast on element reads and the (int) on counter increments. I apply them mechanically and leave the surrounding logic, such as the authorization deletion rules and the TEF status calls through gravastatustef, as it is.

There is little to test beyond compilation, and the compiler is the main guard, especially for counter types. A regression check should still confirm that the loops visit every element in order, starting at index 0 and ending at size()-1. It should also confirm that a failed transaction still stops iteration at the same point, for example cancelling a transaction with several TEFs, authorizations, cheques and negative-credit change lines and checking that the same records end up marked "C". Existing tests, if any cover these procedures, should pass unchanged.